The overflow popup menu in LinearMenuView is sized to fit only the last item in the list. If an earlier item has a longer title, its text gets cut off or wrapped. The popup should be wide enough for its widest item, still capped at the configured maximum width.

Right now the sizing loop inflates one temporary row from linearmenuview_pop_menu_item_mid. For each item in popItems it sets the title and icon and measures the row with measure(0, 0), which means unconstrained width. It then assigns popupWidth as the smaller of that measured width and popMaxWidth. Because each pass overwrites popupWidth, only the last item's width counts. After the loop, popMinWidth is applied as the floor.

The fix is to reset popupWidth to zero before the loop and keep a running maximum of the capped widths. I'm leaving the per-item cap where it is, since taking the max of capped values gives the same result as capping the overall max. I'm also leaving the popMinWidth step after the loop alone, so the minimum still wins over the maximum.

Resetting popupWidth matters because it is probably a field, and reopening the popup with different items would otherwise keep a stale larger width. With an empty popItems list the width starts at zero and then takes popMinWidth. A test should give a long title first and a short one last, and check that popupWidth equals the long item's width, or popMaxWidth when that is smaller.